The tip rotation on the skin beauty program screen can show the same tip twice in a row, because the last shown tip is never remembered. Tapping either "look program" entry before sign data has loaded crashes the screen. Both should behave sensibly.

In the tip method, the code draws nextInt and redraws once with random.nextInt(size) when it equals lastTipIndex. But lastTipIndex is never set to the chosen index, so the check compares against a stale value, probably the initial one, and repeats are not really avoided. The fix is to record tipIndex in lastTipIndex before setting the text. The comment already accepts one redraw, with a possible repeat at probability 1/size. With a single tip the index is always 0. I leave that as it is instead of looping until the index differs.

In the click handler, the linear_date_look_program and linear_look_program cases call signData.getData() directly. If the user taps before the sign request returns, signData is probably still null and this throws. A null check that breaks out of the case is the smallest guard. Tests should check that lastTipIndex follows the shown tip, and that tapping either view with null signData neither crashes nor navigates.